Fragment code across the app calls terse, unclear helper names like l(), v(), w(), n() and M to reach the activity, string resources, the context and the argument bundle. This makes the screens hard to read and maintain. These call sites should use the standard, self-explanatory Fragment accessors instead, with no change in behaviour.

In this search fragment, onBackPressed passes l() to AccessManager.checkAccess along with a DismissLoadingCallback, then returns true. getCategoryNames builds its list of six category labels (chest, arms, back_shoulder, abs, legs, butt) through v(R.string.…). From how they are used, l() probably yields the host activity and v() resolves a string resource. Their names say neither. Other fragments have the same problem with w(), n() and M. I will switch to getActivity() and getString(), the Fragment methods these helpers probably wrap.

I am renaming at the call sites rather than adding new aliases, because readers already know the standard names. The list order and the true return value stay as they are. The swap only holds if these helpers are plain pass-throughs, so I still need to check that in the base class. A test should confirm that getCategoryNames returns the same six strings in the same order, and that back-press still calls checkAccess with the activity.